Tuning the game's cell animation timing and star scoring is awkward and error-prone. The off-screen travel time, 0.21 seconds, is typed out separately in several places in the grid and grid element code, and the per-star score bonus of 1000 is hardcoded in the score calculation. Changing one copy of the travel time without the others would let an element be removed before its move finishes. I want these values defined once, shared by every use, and gameplay to stay exactly as it is now. I'd also like the surrounding code tidied of noise.

Today `delayedRemoveElement` in `Grid` takes the element out of `gridElements`, calls `moveOffScreen()`, and registers a `TimerHandler` that fires after 0.21f. In `GridElement`, both constructors fill `movementList` with `MutableMoveModifier`s of 0.21f, and `moveOffScreenModifier` uses the same literal. The timer and the modifier durations only work together because the literals happen to match. If someone speeds up the animation in one spot, the timer can fire early or late against the off-screen move. `getMultipliedScore` likewise adds `getAssignedStars() * 1000` with no name for the bonus.

I'll give both values a single shared definition in `Defaults`, next to the other game-wide settings, and point every use at it. I'm not computing the delay from the modifier's duration at runtime, because the literal is scattered across two classes and a shared constant fixes all of them the same way. While I'm in the `Grid` constructor I'll drop the redundant `(float)` casts. Assigning an int or float expression to a float widens implicitly to the same value, so the layout math is unchanged. I'll also remove the stray double semicolon after the `mGridElementCellSize` assignment. In the particle system classes I'm renaming the parameters that use the member-style `m` prefix to `p`, so they no longer look like fields. The compound `+=` with `Math.sin` results still narrows implicitly, so those casts can go too.

Nothing should change in behaviour. A test should check that `getMultipliedScore` still returns the base score plus 1000 per assigned star. It should also check that the removal delay equals the element move duration, at 0.21 seconds.